TransportContextLoader is hard to read and maintain. It implements interfaces with opaque names such as Q.v_2 and j1.f_2, its callback methods are named a and j, and they take types like zzcap and y0_2. Nobody can tell from the class that it handles window insets and ad SDK initialization. It should implement the real AndroidX window-insets listener and the Google Mobile Ads initialization-complete listener under their public names and method names. Behaviour must not change: the id still chooses the insets handling, and the initialization status still goes to Admob.

Right now TransportContextLoader implements r_2, v_2, g3.j and f_2. Its method a(zzcap) forwards the status to Admob.onAdsStatus. Its method j(View, y0_2) switches on the id field: ids 1 to 3 pick a screen, and any other id, including 0, uses the quick paper editor. The class comment says the id only selects the insets handler in j. Judging by their shapes, v_2 is probably the AndroidX OnApplyWindowInsetsListener, y0_2 is WindowInsetsCompat, and f_2 with zzcap is the Mobile Ads initialization-complete callback. The names are unclear, though, and I can't call these methods through any readable API.

I'll make the class implement OnApplyWindowInsetsListener and OnInitializationCompleteListener directly. The methods become onApplyWindowInsets(View, WindowInsetsCompat) and onInitializationComplete(InitializationStatus), and the odd imports go. I could keep the unclear interfaces and only rename parameters, but that would leave the callers' types and the interface methods just as opaque. Sibling classes are moving to Function0, Function1 and ConsentForm listeners in the same way, so this keeps them consistent. I'll also rename the constructor parameter to id and update the comment so it points at onApplyWindowInsets. I'm leaving r_2 and g3.j alone for now, and their methods stay as they are.

Whatever passes this object to the insets or ads-init registration probably needs a look so its types match. Admob.onAdsStatus must accept an InitializationStatus, and each case body in the insets switch must now return WindowInsetsCompat. A test should check three things. Ids 1, 2 and 3 each reach their own screen's handler. Id 0 and an out-of-range id both reach the quick paper editor. onInitializationComplete hands the same status object to Admob.